Saving an overtime entry on a weekend day also overwrites the weekday default wage values. The next empty weekday then starts with the weekend prices. Weekend and weekday defaults should stay independent, so that a weekend save only affects later weekend days.

In the confirm click handler of OvertimeFragment, the save writes "defaulttime", then "defaultmoneys" and "defaultmoney", and only after that checks AddtimeFragment.iszhoumo(dateStr) to write "defaultmoneyszhoumo" and the other weekend key. Because the unconditional writes come before the weekend check, a weekend save always replaces the weekday defaults, and the existing comment even says so. The simplest fix is to drop the two unconditional writes. Weekday defaults are then probably written only in the non-weekend branch, and I still need to confirm that branch actually sets "defaultmoney" and "defaultmoneys". "defaulttime" stays shared, and I'll update the comment to match.

A test should set weekday defaults (25 and 26), save weekend values (30 and 40), and check three things. A weekday still shows 25 and 26.00. Another weekend day shows 30 and 40.00. The first weekend day starts from the weekend default of 20. The guest-limit test relies on "defaultmoney" being preset, so it needs that value set up explicitly.